Several places in the app open the "Preference" shared preferences with a bare 0 as the mode, and one adapter clears a highlight with a raw 0 colour. Readers have to remember what those zeros mean. The calls should state their meaning by name so the code is easier to read and review, with no change in behaviour.

In ProductListFragment, both onCreate and the later setup that opens the database call getSharedPreferences("Preference", 0). The same literal appears in StockAdapter, ProductDetailsAdapter, ProductAdapter, ProductDetails and one more holder setup. The 0 is the private mode, but nothing at the call site says so. I'll use Context.MODE_PRIVATE, which has the same value, so the stored "Category" and "Salesid" values and everything read from them stay exactly as they are. I'm not touching the repeated reassignment of AppState.preferences in onCreateViewHolder or the .trim() on salesId. Those are separate concerns, and folding them in would mix a behaviour change into a readability pass.

The same reasoning applies to ProductAdapter's onItemClear. setBackgroundColor(0) becomes Color.TRANSPARENT, which is the same int. Each file needs the Context and Color imports checked. Since the values are identical, there's no new behaviour for a test to pin down. It's enough that the build passes and that existing preference reads return the same data.